FighterGroup is losing two setters that only tests use: the no-argument setName() and setHasAttacked(). FighterGroupTest still calls both, so it will stop compiling. The tests should keep covering the same combat rules through the group's normal turn flow, without relying on those test-only hooks.

The test's group() helper calls fg.setName() to give each group a default "FG id" name. The combat tests call fg.setHasAttacked(false) to let a group attack again after it has already attacked. Both setters exist only to help tests, and they are being removed from FighterGroup. The name does not seem to matter to any assertion here, so I can drop that call from the helper rather than set a name another way. For the attack flag, the realistic way to reach a "next turn" is fg.doMovement(). It probably clears hasAttacked, but I still need to check that in FighterGroup before relying on it.

With that change, the endurance test makes a stronger claim. A group with zero combat endurance cannot attack even after a new turn's movement, and the enemy hull stays at 28 after a roll of all sixes. In the dogfight part that follows, I drop the second reset. The failed attack probably never set the flag, so restoring endurance to 3 should be enough for the group to retarget onto the bandits. If the tests fail there, that assumption is what needs a look.